The timer list keeps listening for timer broadcasts after it leaves the foreground, and each return to the screen registers the listener again. Paused screens react to timer events and registrations build up. The timer list should receive these broadcasts only while it is visible.

Right now TimerListFragment registers handlerStateChangeListener in onResume, once per intent filter (start, stop, refresh and the others). It unregisters it only in onDestroy. onResume can run many times before onDestroy, so registrations are unbalanced. The receiver also stays live while paused and keeps acting on a fragment whose ticks have been stopped and whose list has just been saved. The fix is to unregister in onPause, which pairs with the registration in onResume. I will do it after sortAndSaveTimerList and before super.onPause.

Moving the call is better than adding a guard against registering twice. One unregisterReceiver call drops all the filters registered for that receiver. The onDestroy call has to go, because unregistering a receiver that is already unregistered throws. I also need to update the comment that says it is "unregistered only in onDestroy". The alarm and overview fragments follow the same pattern, so I will align them too. A test should run several pause/resume cycles, then check that one broadcast is handled exactly once, that nothing is handled while paused, and that destroying the fragment after a pause does not throw.